Several methods in the notes widget code assign a value to a local variable only to return it on the next line, or declare a variable as null just before assigning it. This adds noise and trips lint warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In the database adapter, fetchNote builds a query with mDb.query, stores the cursor in a local named mCursor, and returns it straight away. The "m" prefix also reads like a field, which makes the code misleading. The provider has the same pattern. buildView declares updateViews as null, leaves a blank line, then assigns a new RemoteViews. The URI helpers, including generateBackgroundUri, build a Uri into a local and return that local. None of these locals is used for anything else, so I return the expression directly, or declare and initialise in one statement.

The query arguments, the selection string and the builder calls stay exactly as they are. The comment saying the caller must close the cursor still applies. Behaviour should be identical, so no new test is needed. Existing widget and adapter tests, if there are any, should still pass unchanged. A quick build is enough to confirm nothing broke.